BootReceiver reads launch.json through a file helper that the rest of the app no longer uses. Code that other classes share for reading and writing app files now lives under one helper name. BootReceiver should use that same helper. Its boot-time decision about restarting the VPN must not change.

Right now BootReceiver reads launch.json from the files directory with FileUtils.readText. It parses that text as a JSONObject and takes wantOn with optBoolean, defaulting to false. Any exception leaves wantOn false, and the receiver then bails out. BaseFuture.setWantOn writes that same file, and BypassRules and NetworkUtils read JSON files. All of them go through FileHelpers.readText and writeText, which read bytes with TextCharsets.DEFAULT. BootReceiver is the odd one out. If the reader and writer of launch.json use different helpers, the file could be decoded differently from how it was written, so BootReceiver should use the shared one.

The fix is only the import and the single call site. I'm not changing how the file is parsed or what happens on failure. A missing or unreadable file still means wantOn stays false. I should still search the project for other FileUtils users before touching the old class. A test should check that wantOn=true in launch.json still restarts the VPN on boot, and that a missing file does not.